Java serialization of an AccountApi object fails because its feature-flags field holds a Gson JsonObject, and JsonObject is not Serializable. Writing the account to an ObjectOutputStream (for example to pass it in an Intent or save it) throws. The account should serialize and deserialize cleanly, keeping the feature flags intact.

AccountApi implements Serializable, but mFeatureFlags is a Gson JsonObject. Default serialization hits that field and throws NotSerializableException whenever the flags are present. I could mark the field transient, but then the flags would be lost on every round trip, and callers that read them afterwards would probably see null. I could also change the field's type, but that would affect the Gson mapping and the getters. I prefer custom writeObject and readObject hooks instead. In writeObject I null the field temporarily, call defaultWriteObject, and restore the field in a finally block so the live object is unchanged even if writing fails. Then I write the flags as a JSON string, or null. readObject reverses this: defaultReadObject, then read the string and parse it back with Gson into a JsonObject.

Edge cases: null flags must round-trip as null, and the object must keep its flags after being written. Other fields holding non-serializable types still need a look. A test should serialize an account with nested flags, deserialize it, and check that the flags are equal. It should also check that null stays null.